In the cell formula dialog, if the first account in the list is subtracted (added with 减科目), saving drops its minus sign. For example, the cell gets ACCOUNT=1001+ACCOUNT=1002 instead of -ACCOUNT=1001+ACCOUNT=1002, and reopening shows the first row as "+". The minus should be kept when saving and shown again on reopening.

When the formula is built from the table, the loop over the data vector appends the operator column v.get(1) only for i>0. The first row's operator is always left out because it is taken to be "+". On parsing, operatList is seeded with "+" for the first condition, since the text is assumed never to start with an operator. A subtracted first account therefore loses its sign both ways. I'll also write the first row's operator when it is "-". A leading "+" is still left out, so existing formulas don't change.

On the parse side, a formula that begins with "-" probably splits into an empty first entry in codeList and descList, with the "-" landing in operatList after the seeded "+". When code starts with "-", I'll remove index 0 from all three lists before the size comparisons. That keeps them aligned, and the leading "-" becomes the first operator. A test should add 1001 with 减科目 and 1002 with 加科目, then save. It should check the cell holds =DPBB(1,BYHJJE,-ACCOUNT=1001+ACCOUNT=1002) and that reopening lists -|1001 then +|1002.